The event bus is being consolidated: the old EventBus3 class name goes away, and everything moves to EventBus. This text-editing screen still imports EventBus3, implements its subscriber interface and takes its room-update event type, so it no longer fits the consolidated bus. It should listen on EventBus like the room detail screen does, so that edit results still arrive and the build stays consistent.

Today TextEditActivity implements EventBus3.Subscriber. It registers on EventBus3.getDefault() with params.requestCode in the method that also disables saveItem and returns true, unregisters in onDestroy, and receives an EventBus3.RoomUpdateEvent in onEvent. With EventBus3 renamed to EventBus across the codebase, every one of those references has to move. I match RoomDetailFragment: it implements EventBus.EventListener and its onEvent takes EventBus.Event, and this screen handles generic edit results the same way. FragmentHostActivity2 keeps the Subscriber/RoomUpdateEvent pairing instead, but that fits a screen that just finishes on a room update, not one that reads a result. Registration and unregistration keep using getDefault() here, as ChatMessageAdapter does, while the other callers use getInstance(). I still need to confirm that getDefault() exists on EventBus.

Switching the parameter type from RoomUpdateEvent to Event means the body of onEvent has to be checked. Any field it reads must exist on EventBus.Event, whose result fields RoomDetailFragment now reads as success and extra rather than payload. I also need to confirm that register(listener, int) accepts an EventListener. The early return when the activity is destroyed or finishing stays as it is. A test should submit an edit and check two things: an event whose type equals params.requestCode reaches onEvent and updates the screen, and no callback runs after onDestroy unregisters.